AddPromoViewState is still built on the in-house m3 state types: Async, Uninitialized and ViewState. The app's view states are moving to Airbnb's Mavericks library, and this screen's state should be a Mavericks state too. Until it is, the promo screen cannot plug into Mavericks view models like the other screens.

Today AddPromoViewState imports Async, Uninitialized and ViewState from m3. Each field, including provinces, cities and creditCost, is an Async that defaults to Uninitialized, and the class implements ViewState. The same migration is going through the other view states, such as PhoneVerificationViewState, ProfileViewState, AdvertViewState and FenleZaViewState. Some of those used a differently named viewstate package or the unclear b_2/e0_2/i_2 names. They all end up on com.airbnb.mvrx. Mavericks offers Async, Uninitialized and MavericksState with the same shape, so I only need to swap the imports and make the class extend MavericksState. The field types and defaults keep their names.

I keep every default as Uninitialized. Mavericks needs to be able to build a state with no arguments, and these defaults let it. Anything that pattern-matches on m3's Async subclasses, or imports m3 state types alongside this one, probably needs the same import swap. The view model for this screen likely has to move to the Mavericks base class too. A test should check that AddPromoViewState can be built with no arguments, that every field starts Uninitialized, and that copy() still works.